Several comments in the game board's key handling, state transitions and game-over countdown misdescribe the code beside them. They use "gameOver" where they mean the transition animation, and they name the wrong field as the end of a shape's row and column bounds. Anyone reading these comments gets a wrong picture of how cursor moves and level transitions work. The comments should describe the code accurately. Behaviour must not change.

In the key handler, each cursor move first checks a bound: `cellCount2 > 0` for up and `minY > 0` for left, then decrements the bound fields. The comments say the resulting ranges are `cellCount2..shapeBottom` and `minY..shapeRight`. The fields that actually pair with those starts appear to be `hoverCol` and `countdown`, so I'm renaming the comment references to match. The names are unclear, and I'm not renaming the fields themselves. Touching identifiers would ripple through the rest of the class, and this is meant to be a comment-only fix.

The other mismatch comes from the `gameOver` field. In the key cases for the score card and the game-over screen, setting `gameOver = true` together with `inTransition` starts the transition into the next level or a replay. The comments repeat the field name, as in "starts the gameOver", which reads as if the game is ending. The same mix-up appears near `buildGrids` and `saveState`, and in the case 4 countdown, where `frameCount2` only advances while `!gameOver`. I'm rewording each of these to say "transition", which is what the code is doing. Renaming the field would be clearer still, but it is a wider change, and it probably touches drawing code elsewhere in the file that I'd need to check first.

No logic changes, so there is nothing for a test to pin down beyond confirming that the file still compiles and behaves as before. Only comment text changes, and every comparison, such as `frameCount2 < 60`, stays as it is.